The conversation list adapter and several other adapters, view holders and custom views still cast every findViewById result by hand. These casts are redundant noise and trigger lint warnings. Clean them up across the codebase so the view lookups read plainly and consistently.

In ConversationAdapter's getView, the inflate branch fills a ViewHolder by calling findViewById for name, avatar, last_message, message_time and unread_num. It then casts each result to TextView or CircleImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and assign directly to the ViewHolder fields. The field types already say what each view is, so the cast is still inserted and checked at runtime, and a wrong field type still fails the same way.

This is a mechanical cleanup, so I apply it everywhere the pattern shows up: ChatAdapter's holder, the ad-click holders, GridImageAdapter, CustomTitleBar, and ImageItemDelegate's local ImageView. A local variable needs its declared type for inference, which ImageItemDelegate has. Behaviour does not change, so no new test is needed. Building the project and opening the conversation list to confirm the rows still bind is enough.